The after-sale records tab should list only orders that actually have refunded products, and should show them after each load. The fragment also needs to keep building against the current order-list loading callbacks and the current after-sale adapter constructor.

Right now the fragment builds `AfterSaleListAdapter` with an empty two-argument click lambda. It calls the view model's order fetch with `onLoaded` and `onError(code, message)`. Inside `onLoaded` it derives the rows through `orders.getAfterSaleList()`, falls back to an empty list, and pushes them with `diffSubmitList`. The view model and adapter APIs are moving. The success callback becomes `ok`, which gets the orders plus a second value I don't need here and will ignore. The error callback becomes `error`, which carries only a message. The adapter takes no click handler any more, so I construct it with no arguments.

For the rows, I filter the loaded orders directly on `refundProducts.isNotEmpty()` rather than keep the old helper. That makes "has refunded products" the explicit rule for what this tab shows. I submit the result with `setList`. Because `page` is passed to the fetch, I still need to check whether `setList` should append for later pages instead of replacing. The error branch stays empty for now. A test should check that orders with an empty `refundProducts` are excluded and that the remaining ones reach the adapter.